The building warning list has problems with paging. If the user scrolls to the bottom while a page is still loading, another request can start for the following page. If a page request fails, the page counter has already moved on, so that page is skipped for good. If the request for the total count fails, it fails silently. The list then keeps showing "finished" at the bottom and never loads more, even once the network is back. Paging should hold up under fast scrolling and network failures, and failures should be visible to the user.

Today `scrollBottomState` compares `totalNum` against `mPage * 30`. If more rows remain, it resets the footer, increments `mPage` and calls `getBuildingEarlyWarningList`. Nothing records that a request is already in flight, so repeated bottom-scroll callbacks during one load can each bump `mPage` and fire another request. I'll add a `loading` field. It is set just before `getBuildingEarlyWarningDetail` is called and cleared in both `onResponse` and `onFailure`, and the scroll callback returns early while it is true. I chose a field over disabling the list view's callback because the callback interface is the only hook I'm sure of here.

`mPage` is advanced before the call because `onResponse` decides between replacing and appending based on it. So on failure I have to roll it back. I do that in `onFailure` and in the non-200 or null-data branch of `onResponse`, guarded by `mPage > 1` so page 1 never drops to 0. Rolling back means the next scroll retries the same page instead of skipping it. The rollback sits in the same places where I clear the flag, so a later retry isn't blocked.

The count request's `onFailure` is empty right now. That leaves `totalNum` at 0, and every scroll then falls into the finish branch forever. I'll show the network-error toast there. In the finish branch, when `totalNum == 0`, I'll call `getBuildingEarlyWarningNum` again, so a later scroll can recover the count. One trade-off: a list that truly has zero items triggers another count request on each scroll, which is probably acceptable. A test should check these things: a second bottom-scroll during a pending page load does not change `mPage`; a failed page 2 leaves `mPage` at 1 and the next scroll requests page 2 again; and a failed count followed by a scroll re-issues the count request.